When switching screens through FragmentNavigator, the outgoing fragment gets its view-teardown lifecycle callback invoked directly by the navigator, on top of whatever the framework does. Fragments can then see teardown twice or at the wrong time. Navigation should leave fragment lifecycle callbacks to the framework alone.

Right now each of the three navigation methods, both show overloads and showWithBackStack, begins a transaction and then calls currentFragment.onDestroyView() by hand if a fragment is already current, before creating the new one with tClass.newInstance(). That callback belongs to the FragmentManager. Calling it ourselves runs the fragment's teardown code outside the real lifecycle, probably before the transaction is committed and while the view is still attached. With showWithBackStack it is worse, because the old fragment may come back from the back stack after its teardown logic has already run. The framework will call onDestroyView again when it actually removes the view.

I'm deleting the manual call in all three methods rather than adding guards or state flags. The transaction already replaces or removes the old fragment, which triggers the proper callbacks. Nothing else in the methods depends on that call. A test should switch between two fragments, with and without the back stack, and check that onDestroyView fires once per real view teardown and never before the transaction runs.